The code calls getSharedPreferences with a bare literal 0 as the mode argument. In HandwriteDBFile this is where the "DBFileCopied" flag in "handwriting.cdg" is read and written, and the same pattern appears elsewhere for "moa_prefs". Readers have to know that 0 means private. The code should state the intended mode explicitly, with no change in behavior.

HandwriteDBFile's loadConfig and saveConfig each open the "handwriting.cdg" preferences through service.getSharedPreferences with a mode of 0. They read or write the "DBFileCopied" boolean, and saveConfig finishes with editor.commit(). The literal works because 0 is the value of Context.MODE_PRIVATE. The problem is readability: a reader cannot tell whether 0 was a deliberate choice or a placeholder. Replacing it with the named constant says plainly that the file is private to the app, and the stored data and its access stay the same.

The file does not import Context yet, so I need to add android.content.Context. I'm applying the same substitution to the "moa_prefs" calls in MoAUserSentenceAutosave and MoAUserUrlData so the pattern is consistent. I'm leaving commit() versus apply() alone. Since the constant's value matches the old literal, a test only has to confirm that the DBFileCopied flag still round-trips through saveConfig and loadConfig.